The home-base confirmation screen test only checks that confirming with an empty ZIP shows the "required" message and saves nothing. It never checks that a partial ZIP is rejected as invalid, or that correcting it then saves and moves on. I want that full path covered: empty, then four digits, then five digits saved and the user sent to Explore. The Robolectric run classes also each carry their own copy of the polling-wait and current-destination helpers. These copies have drifted apart in timeouts and failure output, and they should share one implementation.

Today HomeBaseRun has its own waitUntil. It loops until the condition holds, idles the main looper through shadowOf, sleeps 20 ms, and fails once 30 seconds of wall-clock time have passed. This copy dumps every semantics root into the failure message, then finishes with compose.waitForIdle. Its destinationId opens the scenario with onActivity and reads findNavController().currentDestination. SignUpRun and DebitCardStatusRun hold near-identical copies that only report "Timed out". The one in ShiftHighlightsRun uses a 15-second deadline. Four copies of the same logic with different behaviour is the drift I want gone.

I'll move both helpers to shared code in com.syverix.provider. destinationId becomes an extension on the scenario, so call sites read scenario.destinationId(). The wait becomes waitOnMainLooper on the compose rule, taking the timeout and the condition. Each class keeps a one-line private waitUntil that forwards to it with 30_000, so the many existing call sites stay untouched. The imports that only the local copies used (Looper, isRoot, printToString, and in SignUpRun the shadowOf import) go away. ShiftHighlightsRun can also use a shared sign-in-through-API helper in place of its inline Retrofit call. One thing I still need to confirm: whether the shared wait keeps HomeBaseRun's semantics-tree dump on timeout. That output is the most useful part of a failure here, and I don't want to lose it.

The test change itself is theConfirmationScreenAsksForAFullZipBeforeSavingIt. After the "required" message, it types "9000" and confirms, then waits for the zip_code_invalid text. It asserts that no PUT to the home_base endpoint has happened and that we are still on homeBaseConfirmationFragment. Next it types "1", confirms again, waits for tab_explore, and checks that the stored homeZip is "90001". That last value depends on performTextInput appending to the existing field text rather than replacing it. The expected ZIP encodes that assumption, so if the field is ever cleared on error the test will say so clearly.

The catch is the confirm button. It drops a tap that comes within 500 ms of the previous one, and under Robolectric the clock only moves when the test moves it. Back-to-back clicks would therefore be swallowed silently, and the wait would time out for reasons unrelated to validation. DebitCardStatusRun already handles this by calling idleFor one second on the main looper before tapping Continue. I'll follow the same approach with a small confirmAgainLater helper, with a comment explaining the debounce, and call it before every repeated confirm. Advancing the looper, rather than the compose clock, is probably right, because the debounce most likely reads the system clock that Robolectric's looper controls.

I'll leave the other HomeBaseRun tests as they are, apart from the destinationId call style. openHomeBaseStep and signIn keep their waits. The near-me test still expects tab_explore after confirming.

What the test should pin down: an empty ZIP gives the required message, a four-digit ZIP gives the invalid message, neither one sends a home_base PUT or leaves the confirmation fragment, and a valid five-digit ZIP is saved and lands on Explore.